The loops in PoiRequest that build the id parameter and append the per-type parameters use single-letter loop variables (`s`, `p`). These names say nothing about what they hold, so the query-building code is harder to read and review than it should be. The loops should use descriptive names while the generated request URLs stay exactly the same.

Three of the PoiRequest constructors loop over `ids` and append each entry to `idParam`. Two of them take string ids and add an "r_" prefix. The one taking ints writes the bare number, as its comment notes with "&huts=7,9,". All three call the loop variable `s`, which is wrong in the int case, where it is not even a string. Further down, the query builder loops over `typeParams.values()` with a `StringBuilder p` and appends each one to `sb`. I'll rename these to `id` and `typeParam`. The names then match the collections and the surrounding `idParam` and `typeParams` fields, and readers won't have to trace types to see what is being concatenated.

This is a pure rename inside loop scopes, so behaviour is unchanged. The trailing comma, the "r_" prefix, and the numeric format all stay as they are. I still need to check that no enclosing scope already declares `id` or `typeParam`, because Java rejects a local variable that shadows another local. No other files depend on these locals. Existing tests that assert the exact idParam strings, such as "&huts=7,9,", should keep passing unchanged.